Service lines on the invoice form are stored inconsistently. When an invoice is loaded for editing or conversion, a service line's name goes into its description, so the line's own description is lost. Picking a service on the form follows yet another path, and that path does not match what the screen itself does. I want every service line to carry the service's name as its label and its own description as its description, whether the line is picked or reloaded. The summary row should show the name. The invoice form also needs strings for the new product sheet.

Right now `loadInvoiceState` builds a service line with `serviceName` as `descriptionText` and leaves the label as it is. The local `selectService` helper does the same: it writes `service.name` into `descriptionText`, sets the price to "0" for a free service or to the rounded price otherwise, and then appends a blank line. `BodyContent` follows the same convention and builds the row's name from the service string plus `line.descriptionText`. Under this convention the invoice line's real `description` is never loaded, so editing and saving an invoice can quietly overwrite it with the service name.

The screen's own service pick is ActionRouter 17, which runs the `CapturingLambda` case 14 closure. That closure writes the service's name and its description as separate fields, so the name becomes the label. It also handles a returnable item: it merges the line with the item and takes the item's description. The local helper has no returnable handling at all. I think the right fix is to drop the helper and let case 14 be the only writer. That case already sits in the pending copy of `CapturingLambda`, and it only needs its returnable call pointed at `StockAdjustmentComposables.withReturnableItem`. Patching the helper to copy that logic would leave two writers that can drift apart again. The old helper appended a blank line after the pick. I need to check whether ActionRouter 17's route does the same, because otherwise the form loses its trailing empty row.

Once the convention is "name in label", `loadInvoiceState` has to match it. It will put `serviceName ?: ""` into `label` and `line.description ?: ""` into `descriptionText`. `BodyContent` will show `line.label` for service lines. I will update the file's header comment so it no longer lists the service pick. I also need to check whether the `Service` import becomes unused.

While tracing ActionRouter 17 into `BodyContent`, I found that its constructor declares `onBarcodeScanned` where DetailContent passes `selectService`, and the reverse further down. That means the two callbacks are probably swapped at the call. I will reorder the parameters to match DetailContent's order. The party and warehouse actions that reach into a closure's captured fields can then call `pickParty.map` and `setInvoiceWarehouse.map` directly. For the new product sheet I am adding strings for its opener, name, new category and save. Three of them come from other modules' resource files, so their offsets need checking against those files.

Tests should cover these cases:
- Loading an invoice whose service line has a description different from the service name keeps both values, and a null name or description becomes an empty string.
- Picking a free service gives price "0", and a paid one gives its rounded price.
- Picking a service with a returnable item takes the item's description.
- The row text reads the service string, then " · ", then the name.
- The pick actually reaches `selectService` and not the barcode handler.